The Database helper class opens cursors in several query methods, including getAllData, getMatchingWeights, the custom-data loader and the template-ID generator, but never closes them. Only the database is closed. Leaked cursors can trigger Android warnings and waste resources over time. Every cursor should be released when its method finishes. The class should also use the SQLException type that belongs to the Android database API.

Each of these query methods runs a query and gets a Cursor back. Most of them loop with a do/while on cursor.moveToNext() to fill a list or map, then call myDataBase.close() and return. The cursor itself is never closed. In the template-ID method it is left open while the new "ADTX" key is built from the last six characters. Closing the database does not reliably release the cursor's window, and Android flags unreleased cursors, so I'll add cursor.close() just before each myDataBase.close(). That is the spot every method already uses for cleanup, so each one gets the same shape. A try/finally would also cover exceptions, but these methods have no try block around the loop, and keeping the edit to a simple close keeps the behaviour easy to check. Both the database and the cursor could still leak if a read throws; that may be worth a follow-up.

The file imports java.sql.SQLException. Android's database layer throws android.database.SQLException, so I'll switch to that import. Any catch or throws clause that names SQLException should then match what the SQLite calls actually throw. I still need to check whether any caller depends on the old type's checked-exception signature. A test could run each query method many times and confirm it returns the same results with no leaked-cursor warnings.